When the grader is rerun, the old extraction folder is not really cleared, because deleting a non-empty directory silently fails and stale files from earlier submissions remain. A failed zip extraction is also ignored, and grading carries on over missing or partial files. Each run should start from a clean folder, and grading should stop when extraction fails.

Today Main builds a File for spref and calls folder.delete() if it exists. File.delete only removes empty directories and returns false otherwise, and nothing checks that result, so files from a previous run stay in place and can mix with the new submission. To clear it I walk the tree with Files.walk and sort the paths in reverse order, so each entry comes before its parent folder, then delete every file. I keep the stream in try-with-resources so the walk gets closed. Files.walk can throw IOException, so I still need to check that main declares or handles it.

The second problem is that Verifier.decompressZip only prints exceptions and returns normally. Main cannot tell that extraction stopped, and it compiles whatever happens to be there. I change decompressZip to return a boolean: true after the entries are closed, false in the catch after the ERROR line is printed. Main then returns early on false. A test should confirm that a leftover nested file is gone after a rerun, and that a corrupt zip leads to the ERROR output and no compile step.